The PRG1000 Open acknowledgement reports "no error" for every status code except packet-size and invalid-state failures. Any other failure code from the device looks like success to callers and in toString output. Every non-success status should be reported as an error.

Right now the constructor reads byte 0 of the packet contents as the status and maps it to a PRG1000_ERROR. The switch only sets err for the packet-size case and the invalid-state case. Every other value falls through and leaves err null. toString and probably most callers judge success by err being null, so an unrecognised or unhandled failure code looks like a clean open. The fix is to give PRG1000_ERROR_NULL an explicit case that does nothing and add a default case that builds an "Unknown error" exception carrying the code's name. That way success is the only path that leaves err null.

I am choosing the default case over a separate case for each remaining enum value. It also covers codes added to the enum later. The two existing messages stay the same. I will fix the doc comment and remove the stale comment in toString. Callers that treated err == null as success may now see failures they never saw before, and they probably need a look. A test should check three things: success gives a null err, an unlisted code gives a non-null err whose message contains the code name, and the two existing codes keep their current messages.